The phone-number screen for a house listing is hard to read. Several local variables and helpers have names that say nothing or mislead. A Handler is called `obj`, which reads like the `msg.obj` payload assigned right beside it. The click listener for dialing a saler is named `mysalerOnclickListener`. The method that disables the button for a countdown after a call is named `timeChickYesNo`. I want these renamed so the names describe what the code does, with no change in behaviour. Other screens are getting the same kind of cleanup at the same time.

Right now, both the status-check branch and `getCallTelInfo` create an anonymous `Handler` in a local named `obj`. A worker thread fills a `Message`, setting `msg.what = 2` and `msg.obj` to the network error text on failure, and then calls `obj.sendMessage(msg)`. So `msg.obj` and `obj.sendMessage` sit a line apart and mean different things, and a reader has to stop and check which `obj` is meant. When a saler's number is tapped, a `mysalerOnclickListener` holding the `salerid` runs. On a "200" status code it bumps `count`, updates `f8fm_detail_explain2` and calls `timeChickYesNo(v)`. The comment explains that this method disables the button for `ApiClient.COUNTTIME` and then restores it, but the name gives no hint of that. Inside it, the handler is called `myhandle`.

The fix is purely naming. The two Handler locals become `handler`, the listener class becomes `salerCallClickListener`, the countdown method becomes `startCallCountdown`, and its handler becomes `countdownHandler`. I am deliberately not moving the handlers to fields or restructuring the threads. That would change lifetimes and possibly behaviour, and this pass is meant to be a safe readability cleanup. The listener class keeps a lowercase first letter; I am only making its name describe its job, not fixing the casing convention.

Every reference has to move together, or the code will not compile. That means the `sendMessage` calls inside each anonymous `Thread`, and the `sendMessage` in the countdown task that also calls `cancel()` when `left <= 0`. It also means the `tv.setOnClickListener(new ...)` site, the listener's constructor, and the call after a successful status. Each renamed handler is still captured by an anonymous inner class, so it must keep whatever finality it has now. I also need to check that no field named `handler` exists in this class or in `BaseActivity`. A local with that name would shadow it silently, and any code that meant the field would still compile against the wrong object. I will search for that before settling on the name.

Nothing else in this file should change: toast texts, message codes, the `count` increment and the countdown timing stay exactly as they are. The neighbouring screens get the same treatment. `LoginDialog`'s password and checkbox fields are renamed to match their real verify-code and get-code roles, `TencentMap`'s last-page flag and record lists get descriptive names, and `Mylastest`'s progress dialog and de-duplication loop variables are renamed. Keeping these changes consistent in style is part of the point.

Since behaviour should be identical, a test should pin down the observable paths. Tapping a saler number with a "200" response increments the displayed call count and disables the view for the countdown before re-enabling it. A non-200 response only shows the toast message. A failed request still delivers `what = 2` with the network error string through the handler. A clean build confirms that no stale reference is left behind.